The vehicle search list screen builds a new Volley request queue each time its view is created, and it never stops that queue. Returning to the screen or recreating its view leaves queues and their worker threads running. The queue should be reused while the fragment lives and shut down when the fragment is destroyed.

At present, onCreateView in SearchVehicleListFragment sets `queue = Volley.newRequestQueue(getActivity())` every time it runs. A fragment's view can be destroyed and rebuilt while the fragment instance stays alive, for example when it sits on the back stack. Each rebuild starts a fresh RequestQueue with its own dispatcher threads. The previous queue is orphaned but never stopped, so its threads keep running. Nothing in the fragment ever calls stop on the queue.

I'll create the queue only when the field is null, so one queue serves the fragment across view recreations. I'll also override onDestroy to stop the queue and null the field before calling super. I'm choosing onDestroy rather than onDestroyView because the queue's lifetime should follow the fragment instance, not its view. Stopping it in onDestroyView would also work, but it would throw away a queue the next onCreateView could reuse. Nulling the field means a later recreation still gets a working queue. Requests that are in flight when the fragment is destroyed are probably dropped, and that looks acceptable here. A test should check that recreating the view keeps the same queue instance, and that after destroy the queue is stopped and the field is null.